Coroutine bodies and lambdas across the app return the unit value through an unclear alias, O2.m_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should name kotlin.Unit.INSTANCE directly.

In ForegroundNotificationCoroutine, f casts obj to the scope, builds a fresh instance through i, and calls l with O2.m_2.a as the resume value. The final fall-through return of l also yields O2.m_2.a, while the early return of the suspended marker stays as it is. What that alias means is unclear from its name. The same pattern appears in WakeLockRenewerCoroutine, ServerStartCoroutine, ServerRestartJob, the compose lambdas and CloseableChannel. All of them are moving to kotlin.Unit.INSTANCE, so this file has to change in step.

I am writing the fully qualified name kotlin.Unit.INSTANCE and adding no import, which matches how most of the sibling files do it. That is a textual swap with no control-flow change. I should still check that O2.m_2.a really is the same singleton, because any code comparing the result by identity would depend on that. A test should confirm that f, when it runs to completion, still returns kotlin.Unit.INSTANCE, and that a suspended run still returns the suspension marker.